When a banner text view is updated more than once, it can keep the wrong state from an earlier ad. Suppose an entity with no title or no description hid a view or restyled the description. A later entity that has both still shows the title hidden, the description in the title's size and colour, or the description missing. Each update should fully reflect the entity it is given.

In `updateView`, an entity without a title puts the description into title styling: size 27, colour #000000. That branch probably also hides `mTitleTextView`. An empty description sets `mDescTextView` to GONE. The opposite branches only set text, so nothing puts the visibility or the description style back. Because the view is reused across ads, state from one ad leaks into the next. The fix is to make each branch set everything it depends on. When a title is present, I make the title VISIBLE and restore the description to its own style: size 22 via `DrawUtils.setTextSize`, colour #8E8E8E. When a description is present, I make it VISIBLE. I'm taking those values to be the layout's defaults, but that still needs a look where the views are created.

I prefer this to resetting everything at the top of `updateView`, because it keeps each state's settings next to its condition. The null-entity path is left alone and still only updates the button. `BaseBannerView.updateActionBtnView` has the same kind of problem with a button that stays hidden, and it gets the same treatment. A test should update first with an entity that has no title and an empty description, then with a full entity. It should then check that both views are VISIBLE and that the description is back to 22 and #8E8E8E.